The raw database entity type has been renamed across the project, and its old name used to be imported from several different packages. The indoor snippet binder still refers to the old name in its imports, its mapping callbacks, its helper signatures and its event lookup. As a result it no longer lines up with the places, venues, linked items and navigation actions that now produce and accept the renamed type. The binder needs to use the renamed type consistently so the module builds and the indoor snippet keeps working exactly as before: events, residents and partners are listed and navigated the same way.

Today IndoorSnippetBinder imports EntityObject from biz.i20.data.database.wrapper and uses it in several places. It is the result type of the two anonymous Function1 mappers handed to CollectionsKt.map. One maps Venue to getPlace() for residents, the other maps LinkedItemWrapper to getLink() for partners, and both lists are then passed to NavigationActions.eventsDateAction. The same type appears as the event parameter of buildEventInfo, as the element type of the sessions list in buildSessionInfo, and as the element type of the events list that bind gets from getEntitiesByType("event", "contest").

The raw entity is being consolidated under one name, biz.i20.data.database.wrapper.EntityWrapper. Other callers imported EntityObject from the object, model and wrapper packages, and the generic catalog EntityWrapper base now takes the wrapper-package type by fully qualified name. Once getPlace, getLink and getEntitiesByType hand out the renamed type, this binder's explicit type arguments and parameter types stop matching. The fix is a straight rename of the import and of every mention. No logic changes.

I can use a plain import rather than a fully qualified name here. The binder imports LinkedItemWrapper and Venue from the catalog package but not the catalog EntityWrapper, so the short name resolves to the wrapper-package class without a clash. In the catalog base class and in Place the two names meet, which is why the fully qualified form is needed there and not here. The new type is used without type arguments, as EntityObject was. Kotlin callers construct it with a no-argument constructor, so it is probably not generic, but I should confirm that before leaving it bare so I don't introduce raw-type warnings.

Other code has to agree with this file. Venue.getPlace, LinkedItemWrapper.getLink and the place's getEntitiesByType must return the renamed type. eventsDateAction must accept a list of it, and placeAction and buildEntityDetail must take it as well. Those live elsewhere and still need a look as part of the same sweep. The dedup of exhibits by getId(), which keeps the first occurrence in source order, is untouched. So is the oneOf branch that picks placeAction for a single resident or partner over the list action.

A test should pin down that the behaviour is identical after the rename. Binding a shape that has events should show the event title and name. A shape with one resident or partner should produce a place action, and one with several should produce the list action carrying every mapped entity in order. Exhibits sharing an id should collapse to the first one seen. The main guard is still that the module compiles with no leftover reference to EntityObject.